The blueprint tool's limits and block-update flags are written as bare numbers spread across several places: 512 cells per selection, a 192 KiB tag size, 4096 total cells across copies, 512 KiB of undo data, at most 32 copies and 32 spacing in the settings packet, and setBlock/update flags 18, 2 and 3. Reviewers have to work out what each number means, and a limit changed in one place can silently drift from another. Each limit should be defined once where it belongs and referred to by name, and each flag should be readable, with behaviour unchanged.

Right now BlueprintPlacement checks capture size with `cells.size() > 512`, rejects an encoded tag over `192 * 1024` bytes, refuses to start a job when `plan.cells().size() * copies > 4096`, and compares undo byte counts against `524288` in three places: the per-copy work list, the work list plus 64 bytes per companion, and the running total across copies. The settings packet handler separately caps copies and spacing at 32. Block writes use flag 18 for air and in BlueprintUndo.restore, flag 2 for updateNeighbourShapes, and 3 for sendBlockUpdated. Nothing ties these numbers together except the comments beside them, and the undo cap alone shows up three times in placement.

The fix is to give each limit one home. The plan-related limits belong with BlueprintPlan, because they describe how big a plan or a placement may be: MAX_BLOCKS for the per-selection cell count, MAX_BYTES for the tag size, MAX_TOTAL for cells across all copies, and MAX_COPIES and MAX_SPACING for the packet bounds. The undo budget belongs with BlueprintUndo as MAX_HISTORY_BYTES, since that class builds the undo data. I could have put private constants at the top of BlueprintPlacement instead, but the packet handler has to share the copies and spacing bounds, and keeping the undo budget in the undo class matches where the data is captured and restored. Those constants still have to be declared in BlueprintPlan and BlueprintUndo, and their values must match the current literals exactly: 512, 192 * 1024, 4096, 32, 32 and 524288.

For the flags I'll use the vanilla Block constants and not invent new ones. Flag 18 becomes `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, which is the pair the restore Javadoc already names. The 2 passed to updateNeighbourShapes becomes `Block.UPDATE_CLIENTS`, and the 3 passed to sendBlockUpdated becomes `Block.UPDATE_ALL`. I should confirm that these constants evaluate to 18, 2 and 3 in the mappings this project builds against, so no update behaviour moves. BlueprintPlacement will need an import of net.minecraft.world.level.block.Block, and the Javadoc on restore should stop quoting "Flag 18" so it doesn't go stale.

Every comparison keeps its exact form. Each check is strictly greater-than, so a selection of exactly 512 cells, a tag of exactly 192 KiB, a total of exactly 4096 cells, and undo data of exactly 524288 bytes are all still allowed. The packet check keeps `> MAX_COPIES` and `> MAX_SPACING` with the same lower bounds of 1 and 0. The companion check still adds 64 bytes per companion before comparing. Several comments in placement still spell out numbers ("512 non-air cells", "192 KiB", "capped at 4096", "524288 bytes"). These stay correct as long as the values don't change, but they will mislead once someone tunes a constant, so I may reword them to point at the constant.

Since the refactor only renames values, the risk is a constant that was declared with the wrong value, or a check that picked up the wrong constant, for example MAX_BYTES where MAX_HISTORY_BYTES belongs, since both are byte counts. Tests should cover each boundary on both sides. A 512-cell capture succeeds and 513 reports too_large. A plan whose cells times copies equals 4096 starts, and one over that is refused. A packet with copies 32 or spacing 32 is accepted and 33 is dropped. An undo capture right at 524288 bytes keeps undo, and one byte over disables it for the whole job and clears undoCopies.

A quick assertion that the Block flag expressions equal 18, 2 and 3 would also catch any surprise from the mappings. Beyond that, the existing placement and undo tests should pass unchanged, since nothing here is meant to alter behaviour.